The frame metrics collector and its neighbouring classes call Kotlin runtime helpers through short, unclear names like `kotlin.d.b.g` and `g.a`. That makes the code hard to read and ties it to those odd names. It should use the readable Kotlin runtime API for the same null checks.

In `FrameMetricsCollector`, after fetching `activity.getWindow()`, the code calls `g.a((Object) window, "activity.window")` before `recordStartTime(window)`. From its arguments this is probably the Kotlin expression-null check. But the class `kotlin.d.b.g` has an unclear name, and the same helper is spread across the frame listener, `FrameStats` and the event classes. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same value and the same message string. The check runs at the same point, before the start time is recorded and before the listener is registered.

I could drop the check entirely, since `getWindow()` rarely returns null. But keeping the call preserves the current fail-fast behaviour on a null window. It also keeps the call sites consistent with the sibling files that get the same replacement. Those siblings need matching edits: `FrameMetricsListener`, `FrameStats`, `Event`, and `ScreenEvent`, where `g.a` with two comparable objects becomes `Intrinsics.areEqual`. A test should confirm that attaching an activity still records a start time and registers the listener.